Every tracking test (trip detection, parking search, airplane travel, transport mode, trip recording) repeats the same block to start the SDK the way a host app would. It is copied and already drifting. I want one shared way to do this, so each test shows only what makes it different.

Each test builds a Device and then runs the same sequence. It grants location, marks the key as validated earlier, and creates a Recorder. It gets the PredictIO instance, sets the recorder as listener, starts with it, and runs the services. The copies already differ slightly: some keep a local predictIO, others call getInstance again. I plan to move that sequence into Device as one method that returns the Recorder, since Device already holds grantLocation, keyValidatedEarlier and runServices. A JUnit base class is the other option, but the tests already have Device.

The tricky cases are tests that have to configure things before start. ParkingSearchTest calls enableSearchingInPerimeter before start. I can call it on PredictIO.getInstance(device.app) before the helper runs, which probably works because getInstance looks like it returns a shared instance per app. That is worth confirming. TransportModeTest and TripRecordingTest set settings, sensors and trip logger files first, and those steps stay before the helper call. TripRecordingTest then no longer needs its PredictIO import. The existing tests should keep passing with no change in their assertions, which shows the start-up behaviour is the same.